The album photo-list screen (ActAlbumListSub) has names that mislead whoever reads it. The list of rows shown in the photo grid is called `movieList`, although it holds rows of photos, not movies. The JSON object built for each image from the media query is called `userData`, although it holds no user data. There is also a leftover Runnable that hides the progress layout but is never posted or run. The class should read truthfully and carry no dead code, with the screen working exactly as it does now.

In ActAlbumListSub, `movieList` is a List of DnAlbumListSubData. Each entry is one grid row, with left, center and right image slots whose names, paths and file ids are filled in before the row is added. The list is then passed to the DnAlbumListSubAdapter constructor. The name probably came from a copied template, and it suggests videos where there are only photos, so I'll call it `rowList`, which says what each element is. Inside the cursor loop, `userData` is a JSONObject carrying imageName, imageFilePath and imageFileId before it goes into `imageArray`, so `imageData` fits. The sibling ActAlbumList gets the same cleanup: `albumList`, `folderPath` and `folderData`. The adapter renames a `b` parameter to `isChecked`, so the naming stays consistent across these files.

At the end of the click-listener setup there is a Runnable `r` that sets `photoProgress` to GONE. It is a local that nothing posts, schedules or runs, so it does nothing, and I can delete it outright. I won't wire it up to a handler instead: that would change when the progress bar disappears, and this work should not change behaviour. Whatever hides `photoProgress` today stays as it is; I'll just confirm no code path expected this Runnable.

All the renames are private fields or locals, so nothing outside the class refers to them. The JSON keys ("imageName", "imageFilePath", "imageFileId") stay the same, because whatever reads `imageArray` depends on those exact strings. Every reference has to move together, including the adapter construction, or the build fails. Since nothing changes at runtime, the real checks are that it compiles and that a quick manual pass still shows the grid, the selection and the progress bar as before.